The test class comments label what they cover with job codes like M1–M4, B5–B7 or F1. These codes mean nothing to someone without the planning list they come from. Reword each header so it plainly says which user behaviour the class checks, with no code labels.

Right now the Javadoc on NotificationsTest reads "Jobs M1 (...), M2 (...), M3 (...) and M4 (...)", with each behaviour hung on a code. The descriptions in the parentheses are already clear on their own: unread first, pages of 30, marked read, the push switch saved on leaving when changed, details, the unread badge and Others counter, and rating with a required reason for a low mark. The codes add nothing a reader can use and will go stale. I keep every behaviour and number and drop only the labels, joining the items into one sentence.

The same cleanup goes across the other test headers so none keeps a stray code. That includes the cross-references ("E4", "F1 → scans list", "B5–B7 ... in LongFormTest"), which I replace with words for what they point to. This is comment-only, so nothing in the tests changes. Since it is just rewording, I reread each sentence to make sure no behaviour gets dropped.